The Settings screen's first-launch swipe hint no longer lines up with the Settings activity. The hint task reads a swipe flag, a toolbar and a swipe icon under names the activity does not declare, so it does not build. When the user has already swiped, it also relies on the activity's `animThread` field having been set in time. The hint should use the activity's real fields and reliably stop the timer thread that drives it once the swipe flag is 1.

Today `SettingsHintTask` reads the int `pref_int_user_has_swiped_navigation_bar` from `prefs_user`, defaulting to 0. It stores the value on `owner.settings`. If the value is 0, it starts the left-to-right animation on the swipe icon. If the value is 1, it hides the top toolbar and the swipe icon, then calls `owner.settings.animThread.interrupt()`. It refers to `hasSwipedNavigation`, `topToolbar` and `swipeToolbarIcon`, but Settings declares `has_swiped_navigation`. Its view fields go by `widget_toolbar_haut` and `image_icone_generale_toolbar_haut_swipe`, the names the drawer listener also uses. So I rename the references to match what the activity actually holds.

The `animThread.interrupt()` call bothers me more. The views are null-checked, but `animThread` is not. The task only works if that field was assigned before anyone sees the value 1. The task already holds `owner`, which is probably the timer thread that posts it. Interrupting `owner` directly stops exactly the loop that keeps scheduling this hint, with no dependence on the field or on ordering. I prefer that to adding a null check on `animThread`, which would quietly leave the timer running if the field were unset.

The behaviour for 0 and 1 stays as it is, and values other than 0 or 1 still do nothing. The other Settings helpers need the same alignment. The drawer listener needs checking against the real field names and the proper `NavigationView` listener interface, and the UI updater against the real field names. A test should cover three cases. With the preference at 1, both views should be gone and the owning thread interrupted even when `animThread` is null. At 0, only the animation should start. At 2, nothing should change.